The tuning-part editing bottom sheet no longer builds against the shared multi-content editing classes it extends. Those classes now expose Kotlin properties instead of Java-style getters, the image item type has a new name, and the image-adding hook takes a read-only list and a flag that is about adding text below the pictures. The dialog needs to compile again and behave exactly as before. That means the Finish button and quit prompt when a top bar exists, sortable and annotatable images, annotations shown for images that have a description, and images saved back in adapter order.

This dialog fragment hosts an editor that subclasses the generic multi-content editor. It overrides `addImageContentItem` so the second argument is always false, and it overrides `createImageContentItem` to turn on sorting and annotation. It converts `FeedCaseBean.ImageBean` entries into editor items and back. All of that is written against the old Java-shaped API: `getMEditMultiContentBean()`, `getImages()`, `setAnnotationShown(...)`, the `EditImageContentVH.EditImageItem` type, and an `addImageContentItem(MutableList<File>, Boolean isTakePhoto)` signature. The shared editing classes have moved to Kotlin-style properties and a renamed item type, so every one of these call sites breaks.

Most of the fix is mechanical. I rename `EditImageItem` to `ImageContentItem` in the return types, the constructor call and the `is` check in the save loop. I switch getter calls to property access (`mEditMultiContentBean`, `images`) and the setter to an `annotationShown` assignment. The override of `addImageContentItem` has to match the new base parameter types exactly, `List<File>` plus a `Boolean`, or it stops being an override. The old comment says isTakePhoto is forced to false, but the parameter now means something else. So I rewrite the comment to say this editor never adds a text item below the pictures, and still pass false to super. The behaviour I want to keep is the absence of that trailing text item, not anything about the camera.

The top bar lookup needs a choice. Other screens still reach the top bar through the host helper, now with `getTopBar()`, and the obvious edit here would be the same. But this is a bottom sheet dialog, and its top bar probably lives in the fragment's own layout rather than in a page controller's. So I read it with `view?.findViewById(R.id.top_bar)`. That keeps the nullable type, so the existing early return stays valid: no top bar means no Finish button and no quit prompt. I still need to confirm that the dialog's layout really contains a view with that id. If it doesn't, the button silently disappears.

In the loading path, the footer container lookup used a bare `view`. Here I want a non-null view and a loud failure if there isn't one, so `requireView()` fits better than a safe call. It can only fail if loading runs after the view is destroyed, and that would already be a bug. The early `mTuningPart ?: return` stays where it is, so nothing touches the view until a part has arrived.

Other points need a look. In `contentImage2EditImageContent`, `annotationShown` is still set from `!contentBean.desc.isNullOrEmpty()`, so images without a description start with the annotation hidden. In the save path the images list is still cleared and refilled in adapter order. That ordering is what makes deletions and reorders stick, and it depends on `images` being a mutable list on the bean. I should check that the Kotlin property is still a `MutableList` and not a read-only view. Only entries whose type is "images" are read on load, which is unchanged.

Tests should pin down four things. A part with images round-trips through load and save with src, desc, width and height kept. Reordering or removing items is reflected in the saved list. Items created through `createImageContentItem` can be sorted and annotated. The annotation flag follows whether the description is empty. A UI-level check that the Finish button appears when the dialog's layout provides a top bar would catch a wrong id.